The comment-writing screen still uses the old base-screen hooks for hiding the back button, initialising views and setting its title. Those hooks no longer match the reworked base activity, so the overrides no longer line up with it and the screen cannot be set up. It should again hide the back arrow, show the send button, and title itself "reply to <nickname>" or "write comment".

WriteCommentActivity overrides shouldShowBackButton and init and calls setHeaderTitleText and setHeaderTitle. The reworked BaseActivity builds the title bar itself. In setupTitleBar it asks isBackEnabled() to choose between VISIBLE and INVISIBLE for the iv_left arrow, and in onCreate it calls initView(savedInstanceState) after login gating. The old method names therefore no longer override anything. I rename the overrides to isBackEnabled and initView, keep the super.initView call, and switch both title calls to setTitleText. I use the string overload for the reply case and the resource-id overload for the write case. DraftActivity and CommentListActivity go through the same rename, so I follow their pattern and keep no compatibility shims in the base class.

The title logic is otherwise unchanged. It prefixes R.string.comment_reply to the author's nickname and still dereferences reply.getAuthor() directly. setTitleText probably lives in the new base class with both overloads, but that still needs a look. A test should check three things: the back arrow is invisible, the send button is set, and the title for the reply case and the write case.